When the content recommender suggests inverting a numeric filter, a bound like "Quantity less than 20" becomes "greater than 20". The row whose value equals the bound then falls out of both the original and the inverted view. Inverting should give the true complement, so that the bound value lands on the other side.

Right now NumericFilter.negate maps LESS_THAN to GREATER_THAN and GREATER_THAN to LESS_THAN. That is not a complement, because a value exactly equal to the bound matches neither form. Its own Javadoc even admits this. The LESS_THAN_EQUALS case maps to GREATER_THAN_EQUALS, which is not a complement either, since a value equal to the bound matches both, but only the strict operators are in scope here. The fix is to send LESS_THAN to GREATER_THAN_EQUALS and GREATER_THAN to LESS_THAN_EQUALS, and to make the Javadoc simply say it flips to the complement. I keep negate itself rather than patching the recommender, since other callers probably rely on negate meaning "not". I leave the null-operator behaviour alone.

For the test, I extend the existing comparison test in ContentRecommenderRulesTest. I post a comparison with a NUMERIC LESS_THAN 20 filter on Sales.Quantity, take the first card and its first combination's single filter, and assert that details plus operator read "INVERT_FILTER GREATER_THAN_EQUALS".